The battery info screen never cleans up when it is destroyed. Its battery broadcast receiver stays registered, and the static activity handle keeps pointing at the dead screen. This leaks the activity and can deliver broadcasts to a gone screen. Teardown should release both.

BatteryInfoActivity stores itself in the static battery_info_activity when SetView runs, and it registers batteryReceiver for battery updates. Nothing ever undoes either step. Once the screen is destroyed, the static field still holds the Activity, and the receiver still points at it, so the whole view hierarchy is leaked. Each new instance of the screen probably adds another registration. The fix is to override onDestroy, unregister batteryReceiver, null out battery_info_activity, and then call super. The doc comment on the static field should also say it gets cleared.

I'm pairing teardown with onDestroy rather than onPause because the registration seems to last for the life of the screen, not just while it is visible. That is unlike StorageMemoryInfoActivity, whose handler task gets posted again in onResume. There is one risk to check. If the receiver is registered conditionally, or the activity can finish before registration, unregisterReceiver throws IllegalArgumentException. I still need to confirm that the registration always happens in onCreate. A test should rotate or finish the activity and check two things: the static field becomes null, and no leaked-receiver warning appears.